The web fragment binding (WebFragmentBinding) inflates and binds its layout with the hardcoded integer 2131493264 instead of the layout resource. If resource IDs are regenerated, for example after layouts are added or removed, that number can point at the wrong layout or at none. The binding should always resolve the web fragment layout, and the same should hold for the other binding classes that hardcode IDs.

Right now WebFragmentBinding passes the literal 2131493264 in three places: both inflate overloads call inflateInternal with it, and the deprecated bind(View, Object) passes it to bind. That number is only a snapshot of whatever aapt assigned to the web fragment layout in one build. Resource IDs are not stable across builds, so any new layout could shift them, and this class would quietly inflate or bind against a different layout. The cast to WebFragmentBinding would then fail, or we would get the wrong view tree. The fix is to reference R.layout.web_fragment and import com.britezo.news.R, so the compiler resolves the current ID.

Defining a local constant for the number would only move the problem. Pointing at the generated R field is the only approach that keeps up when resources change. The same literal pattern appears in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding, so I am converting those together, each to its own layout name. Other binding classes probably need the same sweep, which still needs a look. A test should inflate WebFragmentBinding and check that the root view comes from the web fragment layout, and that bind on such a view returns a WebFragmentBinding without a ClassCastException.